A text modal calls its onDismiss callback once at launch when its sheet starts hidden, even though the user never opened or closed it. Callers then react to a dismissal that never happened. The callback should run only when an open modal is actually closed.

Right now TextModal launches an effect keyed on sheetState that collects snapshotFlow over the sheet's currentValue and invokes onDismiss whenever the value is Hidden. snapshotFlow emits the current value before any change. A sheet created hidden therefore produces an immediate Hidden emission, and onDismiss fires at first composition. The existing comment even describes this as expected. I could try to track a "was ever shown" flag, or compare against the previous value. Simply dropping the first emission with drop(1) is smaller and matches the real cause: only that initial read is spurious. After it the flow emits only on change, so each transition to Hidden still calls onDismiss once. The effect only restarts when a new sheet state instance is passed, and each restart drops again, which is what I want. The comment needs to be updated to match.

A test should compose TextModal with a remembered ModalController and an onDismiss that counts calls, built on a hidden sheet. The count should be 0 after settling. After expand the controller should be visible. After hide the count should be exactly 1.